The bitmap upload code in ReporterActivity is hard to read. It uses a long, clumsy stream variable name, a throwaway local for the JPEG compress format, and a C-style byte array named bt. The naming should be tidied so the block reads plainly. The upload must behave exactly as it does now, and this matters because this cleanup is part of a wider naming pass across the app.

When a bitmap is present, the upload block compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It wraps the resulting bytes in a FormFile named "test.jpg" with part name "filedata" and type "application/x-jpg", then posts it with HttpUtil.post to base_url. The logic is fine. The noise comes from the names bytearrayoutputstream and bt, the C-style declaration byte bt[], and a local compressformat that is used only once. I'll rename the stream to baos, inline Bitmap.CompressFormat.JPEG into the compress call, and declare byte[] bytes in Java style.

Every name I touch is local to this try block, so nothing outside it needs to change. Probably that includes the FormFile constructor and HttpUtil. I won't change the file name, part name, MIME type or quality, since the server side may depend on them. A test should confirm that the posted part still carries the same filename, field name, content type and JPEG bytes as before.